When saving a press registration, the form is cleared and a success message is shown even if the database insert fails and returns no key. The user loses everything they typed and is wrongly told the save worked. The form should be cleared and success reported only when the registration was actually stored.

The save button's action listener calls validateInput, then savePress, then clearFields, then shows a MessageDialog with the "press.success.save" text. savePress calls PressRegistrationDao.insertRegistration and only treats a key greater than zero as success, using it to handle the photo files. It returns nothing, though, so the listener cannot tell a failed insert from a good one. The existing comment already admits this. I could change savePress to return a boolean. But a small change that leaves its signature alone is enough: a private field, saved, set to key > 0 right after the insert, which the listener checks before clearing and showing the dialog. Because it is assigned on every call, a stale value from an earlier save cannot leak into a later one.

On failure the fields now stay filled, so the user can retry. I am not adding an error dialog here. Whether the DAO already reports the failure still needs a look. A test should pin down that a key of zero or less leaves the fields intact with no success dialog, and that a positive key clears them and shows it.